In TokenTimeoutScheduler the type names are misleading. StartStopToken appears as "Token", and WorkLauncher is imported twice, as "TokenCallback" and "TokenListener". The constructor seems to take one kind of object and store another, when both are the same WorkLauncher. Readers have to look up the imports to know what is passed in. The class should use the real type names so its signatures say what they take.

The class works today, but only through import aliases. StartStopToken is renamed Token. WorkLauncher is brought in twice, once as TokenListener and once as TokenCallback. The constructor parameter is declared as TokenListener and assigned to a property declared as TokenCallback, which looks like a conversion between two types even though nothing converts. The pendingTokens map and the cancel and schedule signatures also use the Token alias. This is a readability problem, not a behaviour problem. Since every alias points at the same real type, I can import StartStopToken and WorkLauncher directly and write those names everywhere.

I could collapse the two WorkLauncher aliases into one, or declare Kotlin typealiases instead. Both would still hide which WorkManager types are involved, so I'm dropping the aliases entirely. The public types stay the same, so callers passing a WorkLauncher and StartStopToken keep compiling unchanged. The locking, the ExpiryTask construction and the delay are untouched. Other files probably get the same alias cleanup, but each needs its own look. A test only needs to confirm that scheduling and then cancelling a StartStopToken still adds and removes the entry in pendingTokens.